The GraphQL fragment adapters in this package are written against types and functions with opaque short names: a_2, b_2, i_2, u_2, f_2 and g_2, with calls like reader.J(...), reader.b() and customScalarAdapters.c(). Nobody can tell what they do without chasing each one down, and the code can't be lined up with the Apollo API it clearly follows. I want GameResultAdapter, and its sibling adapters, to use the readable Apollo Kotlin names. Behaviour must stay exactly the same: the same typename requirement, the same conditions for each sub-part, and the same JSON output. Reviewing and maintaining these adapters depends on it.

Right now GameResultAdapter implements a_2<UnifiedEntity>. Its fromJson loops over reader.J(TYPENAME_FIELDS) and reads __typename through b_2.a. It throws IllegalStateException when __typename is missing. After that it resets the reader with reader.b() and uses i_2.a(i_2.c("Game"), customScalarAdapters.c(), typename) to decide whether OnGameAdapter runs. It then resets again and runs the identical "Game" check for SubGameWrapperAdapter. toJson writes the "__typename" name, emits it through b_2.a, then writes onGame when it is non-null. The logic is ordinary Apollo compound-fragment adapter code, but every name hides what it is doing.

I plan to rename the calls by their roles, since the shapes match one to one:
- a_2 becomes Adapter and u_2 becomes CustomScalarAdapters.
- f_2 and g_2 become JsonReader and JsonWriter.
- b_2.a becomes StringAdapter.
- reader.J becomes selectName and reader.b becomes rewind.
- i_2.a and i_2.c become evaluate and possibleTypes.
- customScalarAdapters.c() becomes variables().

I am keeping this a pure rename rather than restructuring anything, such as folding the two duplicate "Game" checks into one. Merging them would change the order in which the reader is rewound and read. That risks a behaviour difference in a change that is meant to be mechanical. I leave the explanatory comments as they are.

The same mapping has to be applied to ProfileIconResultAdapter, PinotButtonAdapter and the leaderboard TypenameAdapter, and probably to further adapters in the package. Each one needs its imports switched to the com.apollographql.apollo3.api packages. Any file that still imports c5 or g5 after the switch won't compile against the new signatures. I still need to check whether other code refers to these objects through the old interface type. The project also needs the Apollo runtime as a dependency; I need to confirm it is already there.

Tests should pin these behaviours:
- Decoding an object with __typename "Game" fills both onGame and subGameInfo.
- Any other typename leaves both null.
- A missing __typename still throws IllegalStateException with "__typename was not found".
- A round trip through toJson writes __typename first and skips the null parts.